The shopping list options screen no longer builds against the current shopping model. The action, item and product types now expose their singletons and fields differently, and the presenter still uses the old forms. The options list must again show the remove-list action and the divider, and choosing remove-list must still reach the delete confirmation. Outdated products must be detected from the product's brochure expiry time. A sort change must persist only the new sorting. The presenter's flowable accessors need plain names that callers can use without the odd "Value" suffix.

Today the presenter builds the option list from bare references. It uses ShoppingListOptionAction.RemoveListAction, DividerItem, a named sectionName argument to ShoppingListOptionSectionItem, and a named sorting argument to copy. It checks expiry through product.validUntil. Against the current types these forms no longer fit. The action class states that the removal actions are singletons without equals, so they compare by identity, and callers must always use INSTANCE. The remove-list action the presenter adds must therefore be the same INSTANCE that DeleteListFilter compares against. If the two do not match, the filter never passes, and the delete dialog never opens even though the row is listed.

I am keeping the shape of the when block. DIVIDER is still matched before the general is ShoppingListOptionSection branch, because otherwise it would render as a section header. Only the divider item becomes DividerItem.INSTANCE, and the section item takes its section positionally. The constructor probably does not accept Kotlin named arguments, so I pass it by position. For the sort update I could copy with a named sorting argument, but copy on ShoppingList probably has no defaults here. So I pass shoppingList.id and shoppingList.name through unchanged with the new sortType. That keeps the comment's promise that only sorting changes, as long as copy takes just those three fields. I should confirm that. The destructuring of (shoppingList) in combineLatest needs component1 on ShoppingListWithProducts, and that is being provided alongside this. The RemoveOutdatedProducts, RemovePurchasedProducts and ClearProducts names the presenter already uses now resolve to static aliases of the singletons.

For expiry, isOutdated now reads brochureExpireAfter, which is in seconds. A null value means the product is never outdated. Otherwise the product is outdated only when the value times 1000 is strictly less than the current time in milliseconds, so a product expiring exactly now is not yet outdated. RemoveOutdatedProducts appears only when at least one product is outdated.

I am renaming the accessors to getDeleteListFlowable, getClearProductsFlowable, getRemoveOutdatedFlowable, getRemoveProductsFlowable and getRemovePurchasedFlowable. Every caller, probably the options fragment, still needs a look to match. Tests should pin down four things. DeleteListFilter must accept the remove-list entry the presenter emits. The divider must map to DividerItem.INSTANCE and not to a section item. isOutdated must be checked at null and at the exact boundary. A sort change must write a list whose id and name are unchanged. A DEFAULT list must still show no active sort option.